ProxyHelper's owner-based constructor only accepts the app's own view-model factory, so any caller holding an ordinary Android `ViewModelProvider.Factory` cannot use it. Its fetcher builder also returns a Glide fetcher with an unclear name and an unexplained numeric argument, which makes it hard to tell what it loads. The helper should accept any standard factory, and should build a local URI fetcher typed with Glide's public fetcher API that reads through a file descriptor from the content resolver.

Today the secondary constructor takes a `ViewModelStoreOwner` and an `AppViewModelFactory?`. It hands the owner's store, the factory and the extras to the primary constructor, using the default creation extras when the owner is a `HasDefaultViewModelProviderFactory`. Nothing in that path needs more than the general `ViewModelProvider.Factory` contract, so I am widening the parameter type and dropping the app factory import. The primary constructor probably already takes the general factory type, but I still need to confirm that. A null factory still passes straight through. Existing callers that pass `AppViewModelFactory` keep compiling only if it implements `ViewModelProvider.Factory`, and I need to check that too.

`buildFetcher` currently returns the type `e_2` and constructs `a_2` with the content resolver, the URI and a literal `1`. That third argument probably picks the file-descriptor variant, but that is unclear from the call itself. I would rather state the intent directly with `FileDescriptorLocalUriFetcher(contentResolver, uri)` and the public `DataFetcher<*>` return type than keep relying on an unexplained mode flag. This only works if `FetcherFactory.buildFetcher` is declared to return `DataFetcher<*>` or a supertype of it, so that interface and its other implementers need a look as well. A test should construct the helper from an owner with a plain factory. It should also check that `buildFetcher` returns a `FileDescriptorLocalUriFetcher` whose data class is `ParcelFileDescriptor`.